The plan-and-addons tab fragment injects its analytics helpers under cache and map type names. One records the current plan name, and another covers the plan sections. Those names say nothing about what the helpers do, which makes the screen's tracking hard to follow and maintain. I want the fragment, and the other addon screens that share the helper, to refer to these analytics collaborators by names that say what they are for. Behaviour must not change.

Right now the fragment injects a LocalCache$ManualSerializationProxy into the field Cancellable and a MapMakerInternalMap$Strength$1 into getSavedStateRegistry. When the common plan has text lines (commonPlan and commonPlan.onCreate are both non-null), the fragment writes the plan name into the first helper's getDefaultImpl field. So that type really holds addon-screen analytics state, and the second is probably the plan-sections tracker. Nothing about them is cache- or map-related. I will rename the types to AddonsScreenAnalytics and PlanSectionsAnalytics. Field names and all the logic stay exactly as they are, so accesses through these fields keep working without any other edits.

I considered also renaming the fields, since Cancellable and getSavedStateRegistry are no clearer. That would widen the change, though, and other screens reach the same helper through their own differently named fields (onTransact, analyticsHelper, stateTracker, serializationProxy). So I am keeping this step to the type names only. The shared type appears in the addon groups, group items, in-use, full-screen overlay and remove-success screens, including static calls like Cancellable(...) and asInterface(...). All of those references have to move together, along with the class declarations themselves and any DI module that still names the old types, which I still need to check. A test should confirm the fragment still gets both fields injected, and that the plan name is set only when the plan's text lines are present.